The local variable names in the floating-button setup of RewardOpenHelper are hard to follow. `decorView` actually holds the `android.R.id.content` view, not the decor view. `params1` and `params2` give no hint which one is for the overlay and which for the buttons. `reward_icon` and `vip` hold drawable resource ids but do not say so, and they are not in the usual camelCase. I want these locals renamed so their names match what they hold. Behaviour must stay exactly the same: same buttons, same placement, same overlay. This is part of a wider naming cleanup across the SDK.

The constructor builds two `MovedImageButton`s, one for reward and one for VIP. It looks up their drawables with `getResId` and puts both inside a transparent `FrameLayout`. That layout is then added to the activity's content view with match-parent params, so it draws above the existing content. The names work against the reader. `decorView` is the result of `findViewById(android.R.id.content)` on the decor view, so it is the content container and not the decor. `params1` is the match-parent overlay layout, and `params2` is the 50dp square shared by both buttons. `reward_icon` uses snake_case, and `vip` looks like it could be a flag or a view rather than a resource id.

I will rename them by role. `decorView` becomes `contentView`, `params1` becomes `overlayParams`, `params2` becomes `buttonParams`, `reward_icon` becomes `rewardIconId` and `vip` becomes `vipIconId`. I thought about also splitting `buttonParams` into one params object per button, since the comment warns that sharing it couples the two. That would be a change in behaviour, though, and this work is naming only. So the shared object stays, and the comment still describes it correctly under the new name. The comment about the overlay being added last also stays, because the order of `addView` calls does not change.

All of these are locals inside the constructor, so nothing outside the method can refer to them. The only care needed is to update every use. That means both `setBackgroundResource` calls, both `frameLayout.addView` calls and the final `contentView.addView`. A missed use would simply fail to compile. The same kind of cleanup is happening elsewhere, for example the `inflate` to `view` and `vipBuyorReward` to `vipBuyOrReward` renames in VipManager and the `youlof*` locals in LoginDialog. Those are separate edits, but the new names here should follow the same camelCase, role-based style.

There is no logic to pin down, so a test would only confirm that nothing moved. After construction, the content view should have one extra child, a full-size `FrameLayout`. That layout should hold two 50dp children, with the reward button at a third of the real height and the VIP button at half of it. A build check plus a quick manual look that both floating buttons appear and respond to clicks is enough.